The radio program list scene iterates the packet's head programs and regular programs as the old generated program message type. That type no longer matches what the packet lists and RadioProgram.copyFrom now use. The scene should compile and keep filling the program cache as before.

In the response handler, the scene sets the program count in RadioProgramsCache from packet.totalCount. When packet.headPrograms is non-empty, it builds RadioProgram objects with copyFrom(item, true). It also builds RadioProgram objects from packet.programs with copyFrom(item, false). Both loops declare the element as ModelProtos.Program. RadioProgram.copyFrom now takes ModelProtos.ProgramPbMessage, and other code such as ProgramStorage.saveProgram and the User, FeedRecord and UploadPicture classes uses the same *PbMessage naming. So the loop variable type has to follow, and the packet's lists probably hold ProgramPbMessage elements by now. That is worth checking in the packet class.

The fix is to retype the two loop variables and nothing else. I'm not adding a conversion or an adapter layer, because copyFrom already reads the new message directly. The true/false head flag, the size checks and the cache writes stay as they are. A test should feed a packet with both head and regular programs and check two things: that isHead is set correctly on each group, and that id, name, duration, createTime and the radio id are copied.